In JsRequest's parsing code, the local holding the request's raw "params" value is named `opt`. The name says nothing about what the value is, so the branching on its type is harder to follow than it should be. It should get a descriptive name. Parsing behaviour must stay exactly the same.

Right now the parser reads `json.opt("params")` into a local called `opt` and then branches on its type. If it is a JSONObject, it is used directly as `params`. If it is a String, it is parsed with `new JSONObject`, and a malformed string throws a JSONException. That exception is caught, and the method and `callbackId` parsed earlier are kept. Any other type leaves `params` as it was, which the comment describes as an empty object. Naming the local after the method that produced it hides the fact that it is the unvalidated params value, so I'll rename it `rawParams`.

I'm not extracting a helper or restructuring the branches. The surrounding code is getting the same kind of local-name cleanup elsewhere, and I want this to stay a pure rename. The local is used only inside this try block, so nothing outside needs to change. Existing tests should pass unchanged. They should cover params given as an object, as a valid JSON string, as a malformed string (method and id kept), and as some other type (empty object).